On the registration and password-reset screen, after a verification code is requested the button counts down as "重新发送(N)". If the user leaves the screen briefly, for example by pressing Home, and then comes back, the countdown no longer drops one step per second. It should keep its normal pace, so the resend wait the user sees stays accurate.

In RegisterResetActivity, onPause calls stopTimer after super.onPause, and onResume restarts the countdown through startTimer. The countdown ticks are probably driven by messages or runnables posted to the activity's handler. stopTimer apparently does not clear what is already queued there. After a pause and resume, the old chain of ticks probably keeps firing alongside the new one that startTimer begins, so the number falls faster than once a second. The fix I want is to clear the handler's queue in onPause, right after stopTimer, with handler.removeCallbacksAndMessages(null), and leave a short comment saying onResume's startTimer picks the countdown up again. I still need to check whether anything else is posted to that handler, since passing null drops every pending callback and message, not only the ticks.

The test should go from LoginActivity to the register flow, enter a new phone number, and request a code. It waits until the label reads "重新发送(59)", then pauses and resumes the activity controller. Resuming takes one step at once, and after that the label moves one step per second. So after idling the main looper for ten seconds, the label must read exactly "重新发送(48)". Any doubled ticking would make it land lower.